When the same page is opened more than once, several entries with one container id pile up on the page container's stack. Later removal by page id can take a stale copy instead of the page actually in use. The stack should keep only that page, with its fragment.

Right now nothing prunes repeated entries for one container id from mStack.mVector. Each duplicate also keeps its fragment alive. A removal by page id then probably acts on whichever matching entry it finds, and that may not be the live page. I want one entry kept per id: the topmost, which is the first match in the vector's iteration order. Every later match is dropped and removeFragment is called on its container, so no fragment is left behind.

I walk the vector with an explicit Iterator and call it.remove(), so the list is never changed under a for-each loop. A flag marks when the first match has been passed. With no match, or a single match, the stack stays as it is, and entries with other ids are never touched. Where this gets called before removeByPageId still needs a look. A test should build a stack with several entries sharing an id mixed among others. It should check that only the first-iterated one survives, that the order of the rest is intact, and that removeFragment runs once for each dropped entry.